Three things on the survival screen misbehave. Pressing attack while a special-attack button is armed can leave a plain attack flagged from before. When both enemies die in the same frame, the survival multiplier goes up only once. When the player's health reaches exactly 0, the health bar keeps its old width instead of emptying. Each should behave as the player would expect.

In the attack-button handling, goattack is set to true only when neither pressdowncount nor pressupcount is armed. Otherwise it is not touched, so it keeps whatever value it already had, and a plain attack can still fire while a special is armed. I'll set it to false in that case, matching the same handling in BattleGameScreen. The multiplier check joins the two enemies' deadcounter == 2 tests with one OR, so two deaths in the same frame add only one. Splitting it into two independent checks counts each enemy on its own and keeps the per-death behaviour of keying on deadcounter == 2.

The health bar is resized only when health > 0, so at exactly 0 it stays at its last width, possibly a sliver. Changing this to >= 0 lets the bar reach 0 width (1000 scales to 240 px, so 500 gives 120). I keep excluding negative health so the bar never gets a negative width. By the battle screen's comment, playerattacks sets negative health back to 0 on the next frame, and the bar then empties. Tests should check three cases: both enemies hitting deadcounter 2 together adds two; health 0 gives a zero-width bar; and pressing attack with a special armed leaves goattack false.